The user list screen reaches its views through the shared channel-list binding by generic names: `channelRecycler`, `iconImage` and `headerText`. Those names say nothing about what the views do on this screen, so the code is hard to follow. It is easy to miss that `iconImage` is the logout button or that the recycler holds saved accounts. The screen code should refer to these views by names that match their role here: the user list, the logout button and the title. Everything the user sees and does must behave exactly as before.

Right now `UserListActivity` casts `getBinding()` to `AbstractChannelListBinding` and works with the layout's own field names. In `loadData`, `channelRecycler` is set to GONE when `getPrefs().getUsers()` is empty. Otherwise it becomes VISIBLE and gets a `MultiTypeAdapter` over the saved users, with an "other accounts" `SaveUserItem` added last. `setListeners` attaches `ActionClickListener(6, this)` to `iconImage`. Setup configures `channelRecycler` for TV. It hides `iconImage` when the "back" extra is true, and a missing extra counts as false. It also sets `headerText` to `R.string.umax`. None of that logic is wrong. The only problem is that the names belong to a channel-list layout, not to a user picker.

I don't want to rename the fields or layout ids themselves. The binding is a shared channel-list type, and other code probably still uses the current names, so a rename would spread well beyond this screen. Instead I'll give `AbstractChannelListBinding` three role-named getters, `getRecyclerUser()`, `getBtnLogout()` and `getTextTitle()`. They simply return `channelRecycler`, `iconImage` and `headerText`. Kotlin exposes them as `recyclerUser`, `btnLogout` and `textTitle`, so the activity reads naturally and the underlying fields stay as they are. The login side is getting the same treatment for `ServerDetailsFormBinding`, so the naming style will match across screens.

Since each getter returns the same view instance, every visibility change, the adapter assignment, the click listener and `setText` still reach the same views. I still need to check each branch. The empty-users case must hide the list. The non-empty case must still set VISIBLE before it assigns the adapter. The `.let` block that configures the recycler must receive the real `RecyclerView`. The "back" check keeps its `false` default, so the logout button shows by default.

A test should pin down the behaviour, not the names. With no saved users the recycler is GONE. With saved users it is VISIBLE, and its last row is the "other accounts" entry with ids "-1". Launching with back=true hides the logout button, and omitting the extra shows it. Tapping the logout button triggers action 6. The title shows the `umax` string.